The pager adapter keeps each page's fragment tag in a field called `titles`. The name suggests page titles, so it misleads anyone reading or changing the class. The field should be named for what it holds, and the odd temporary in `instantiateItem` should go. The adapter's behaviour must not change while this is tidied.

Today `MainPagerAdapter` keeps a three-slot array named `titles`. `instantiateItem` fills a slot from `fragment.getTag()` the first time that position's fragment comes back from the superclass. `getFragmentTag` returns "" while the slot is null and the cached value after that. The array never holds titles, so the name works against the method that reads it. It also appears in the class comment, which asks that the array length stay in step with getCount() and getItem. I'll rename the array to `fragmentTags`. I'll update that comment and the inline comment. I'll drop the local `title` variable, since assigning `fragment.getTag()` straight into the slot does the same thing.

This is a pure rename, so behaviour must stay put. A tag is cached only once per position. "" is returned before the first instantiation. An index outside 0..2 still throws from the array access. A test should pin all three of these: the empty string before instantiation, the fragment's tag after, and the throw for an out-of-range index. Callers of `getFragmentTag` need no change because the public method keeps its name.